Several demo classes call a shared helper class whose class and method names are single letters (`e.d`, `e.p`, `e.z`). Anyone reading a method such as `printRandomItem` or `shuffleAndPickItem` has to open the helper to learn that one call gives an int used in a calculation, one builds a list of strings and one appends strings to a list. I want these helpers to have descriptive names so each call site says what it does. Every demo should keep the same output and the same failure cases, including the division-by-zero throw.

Right now this class imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(int)` gives an int: every calculation pairs two of these values, as in `n1 * d1 - n1 / d1`, or pairs one with a value returned by another helper. `e.p(...)` takes a few strings and returns an `ArrayList<String>`. `e.z(list, ...)` appends more strings to a list it is given. The same three calls show up in `printRandomItem`, `printFormattedDate`, `shuffleAndPickItem`, `showListAndDate`, `printDateAfterList`, `logRandomDate`, `printListWithTimeStatus`, `printListSumDemo` and more. The sibling demo classes follow the same pattern.

The problem is naming, not behaviour. A one-letter class inside `androidx.fragment.app`, with one-letter methods, gives the reader nothing. The comments around these calls already have to explain that the divisor can be zero and throw `ArithmeticException`, and that items are appended before the shuffle. The code itself states neither. From how each method is used, `d` is probably an int-producing random helper, `p` a list factory, and `z` an append-many helper. I'll confirm each one against its body before I fix a name, since the new names should describe what the bodies really do.

I'll rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`, then update every caller. I'm leaving the package alone, so the only import change is the class name. I also considered inlining standard library calls at each site, such as `Collections.addAll` or `new ArrayList<>(Arrays.asList(...))`. That would spread the list-building detail across dozens of methods, and a careless inline of `Arrays.asList` alone would give a fixed-size list. The next append would then fail, while today's helper returns an `ArrayList` that grows. For `randomInt` there is no obvious library call to inline, because I need to keep whatever range and seeding `d` uses. Renaming in one place keeps every behaviour exactly as it is.

The edge cases all come down to keeping semantics. `randomInt` must still be able to return zero wherever `d` could, or else the documented `ArithmeticException` paths (for example `n1 / d1`, `score / a4`, `a7 / b7`) quietly change. I'm not making that guard decision here. `newArrayList` must still return a mutable `ArrayList<String>`, because the result goes straight into `addAll` and the `ListUtils.add*AndRandom` calls. `addAll` must keep the same append order, because the shuffle and pick run afterwards and the comments depend on those items already being present. Every call site passes five strings to `newArrayList` and a list plus four strings to `addAll`, so the existing signatures have to stay.

Beyond this class, the helper's own declaration has to change, along with every other file that imports `androidx.fragment.app.e`. NoiseDemo2, NoiseGenerator3 and DummyTasks3 use the same calls, and there are likely more, so I'll do a project-wide search for the import and for `e.d(`, `e.p(` and `e.z(`. I'm leaving `android.support.v4.media.a_2`, `a_2.A` and the `ListUtils` and `LogHelper` calls alone. That keeps this change limited to the one helper class.

A test should pin down three things about the renamed helper. `newArrayList("a", "b")` returns a mutable list holding those items in that order. `addAll` appends in argument order to a list that already has items. `randomInt(n)` stays within the same bounds as before, including zero if the old method could return it. A build that compiles all the demo classes will catch any call site I miss. A run of one demo method, with a fixed seed if the helper allows one, should print the same lines as before.